The store-opening handlers in HomeFragment spell out the fully qualified android.net.Uri at every use. That is the two rating-dialog buttons, which open the app's own store page, and the publisher-search button, each in both its store path and its web fallback. The repetition makes these already long click handlers noisier to read and easier to get out of step when edited. Please tidy them so the Uri type is referred to by its short name throughout. Nothing the user sees should change: the same store and web addresses, intent flags and dialog dismissal must stay as they are.

Three click listeners in HomeFragment build an ACTION_VIEW intent from a market:// URI. Two of them, including the one bound to tvNow, point at details?id= plus context.getPackageName(). The third searches for pub:ExampleStudio. Each sets NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK on the intent and tries startActivity. On ActivityNotFoundException it falls back to the matching http play.google.com address. Every one of these six parse calls writes android.net.Uri in full, and the local variable declarations do too. Nothing is broken. The qualified name is just clutter that pushes these lines wide and makes the handlers harder to scan.

The plain fix is to refer to the type as Uri and rely on a single import of android.net.Uri at the top of the file. The file probably already imports Intent, ActivityNotFoundException and View the same way. I still need to look at its import block and add android.net.Uri if it is not already there. I also have to make sure no other class named Uri is imported or declared in the file, because a clash would either fail to compile or quietly resolve to the wrong type. That check matters more than the edit itself. A wildcard import from another package that happens to contain a Uri would not be a problem, since the single import of android.net.Uri shadows it. I'm keeping the change to this file and this one type. Pulling the duplicated store-launch logic into a helper is tempting, since the two rating-dialog handlers are almost identical. But that changes structure, not just naming, and deserves its own review.

Every string literal, flag combination, try/catch shape and the dialog.dismiss() calls stay exactly as they are. Only the type name is spelled differently, so the compiled behaviour should be identical. The comments about NO_HISTORY keeping the store off the back stack and about the web fallback stay accurate without edits. I'll also scan the rest of the file for any remaining android.net.Uri spelled out in full, so the style ends up consistent rather than half converted.

Compiling is the main proof here. A quick test should still confirm that each button fires an ACTION_VIEW intent whose data is the expected market:// URI and whose flags include NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. It should also confirm that when no store activity resolves, the intent carries the http play.google.com address instead. Checking both the package-details and the publisher-search paths covers every call site I touch.